Some classes spell out kotlin.jvm.functions.Function1 in full where the short name would do, and there are stray blank lines. The result is noisy and inconsistent with the rest of the codebase. I want these references tidied to the short name, with no change in behaviour.

In HomeScreen, the summary is built with CollectionsKt.joinToString. It joins topApps with " \u00b7 ", with empty prefix and postfix, a limit of -1 and a truncation of "...". The remembered labelTransform is cast to the fully qualified kotlin.jvm.functions.Function1. PreferenceWriter already imports Function1, yet it declares that it implements the fully qualified name. Nothing is broken. The qualified names and the doubled blank line before the HomeScreen class declaration are just clutter, and they make the files read differently from their neighbours.

I will use the simple name Function1 in both places and drop the extra blank line. I prefer this to leaving the qualified names, because it is only clean if the import is actually present. PreferenceWriter has it. For HomeScreen, I still need to confirm that kotlin.jvm.functions.Function1 is imported and that no other Function1 type is in scope, or add the import myself. The same kind of cleanup probably applies in the other files that change alongside these. The only check is that everything compiles and the home summary text stays identical.